The app.callbacks interfaces ScreenController and ScreenState expose their observable values through a StateFlowValue type from an unclear Yd package, not through kotlinx.coroutines' own StateFlow. Callers want these accessors to return the standard coroutines type. Then they can collect and combine them with ordinary Flow tooling without adapters.

Today ScreenController declares getHeadline, getSupporting, getLeading, getTrailing, getPlaceholder, getError, getAnchor and getHelper as returning Yd.StateFlowValue. ScreenState does the same for getItems and gets MutableStateFlow from Yd too. Yd is an unclear package, and these types probably mirror kotlinx.coroutines.flow types. The fix is to point the imports and return types at kotlinx.coroutines.flow.StateFlow and MutableStateFlow. I keep the raw, non-generic signatures as they are, so the shape of each accessor stays the same. Wrapping or converting at each call site would only leave the duplicate abstraction in place.

Implementers of these interfaces are in other files. They now have to return real StateFlow instances. I still need to check that every implementer and every caller of these accessors compiles against the new type. I also need to check whether any Yd-specific methods were being called on the old values. A test should confirm that each accessor returns a StateFlow whose value updates reach collectors.